After calling upload on the file upload handler, the uploaded MultipartFile can no longer be read, because saving it moves the upload away. Callers that still need the upload's contents afterwards (for example to process it further) fail. Saving should leave the original upload readable.

Right now upload validates the file, builds saveName as a uuid plus the original suffix, and calls file.transferTo into saveDir. With the usual multipart implementations, transferTo may move the temporary file instead of copying it, and it can be done only once. So any caller reading getInputStream or getBytes afterwards probably gets an error or nothing. I'll write a copy instead: open file.getInputStream() and stream it into a FileOutputStream on the target file with Spring's FileCopyUtils.copy, which closes both streams when done. I'll add a short comment so nobody switches back to transferTo.

The directory creation, validation order and naming stay as they are. The callers that read the upload after saving still need a look, to confirm they work as expected. A test should upload a MockMultipartFile, check that the saved file's bytes match the input, and check that the same MultipartFile can still be read afterwards.